The footer share row and the other fortune result adapters all extend a base class named a_2 from package c2, and they override methods called a, b and c. That name gives readers no clue what the base class is or what each override does. The adapters should extend the AdapterDelegate class from the adapterdelegates4 library and use its descriptive method names, so the code is readable and the project can rely on the library directly.

Right now FooterAdapter extends c2.a_2 and overrides three methods. a(Object, int) returns isItemOfType, b(Object, int, ViewHolder, List) calls bindItem, and c(ViewGroup) inflates R.layout.layout_view_footer into a FooterHolder. From those signatures, a_2 looks like AdapterDelegate's contract: a is the view-type check, b is the bind, and c creates the holder. It is unclear what a_2 itself is. I will switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same. I am not wrapping a_2 or adding an adapter layer, because that would keep the opaque name around.

The same rename has to happen in UnsungAdapter, DaeunAdapter, CheonganAdapter, SamjaeAdapter, JijiAdapter, LifeFlowAdapter, SinsalAdapter and probably others. The build needs the adapterdelegates4 dependency, and any delegate manager that registers these adapters still needs a look. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that the footer row still claims only its own item type and still inflates layout_view_footer.